The interface that task-editor tabs and panes implement is named `Closeable2`. The name says nothing about what it stands for and is easily confused with the standard Closeable. Every tab that hosts a task editor should refer to it by a name that states that role, so the code reads clearly.

Today MigrationToSqlTab, like many sibling classes, imports `app.utils.Closeable2` and lists it among its implemented interfaces next to Refreshable, Validatable, ExportPageSupport and Lifecycle. The other implementors include MigrationContext, SqlImportTab2, AbstractImportTab, ReschemaPane, JsonImportTab, ExportTab, DataMaskingTab, IntelliShellScriptTab, CollectionImportTab and ComparisonTab. The "2" suffix only suggests a second Closeable. The name is unclear, and it hides the role these classes share: each one hosts a task editor.

I am renaming the type to `TaskEditorHost` in app.utils. I am not adding a new interface beside the old one. Keeping both would leave two names for one concept, and every implementor would have to list both. The rename is purely nominal, so the method bodies stay as they are. For each implementor I only change the import and the implements clause. A section comment in ComparisonTab names the interface, so it needs updating too.

The interface file itself still needs renaming. Any callers that cast to, or check instanceof against, the old type also still need a look. A full compile is the real check here, plus a search for leftover "Closeable2" references.